When classes are pulled out of an AAR's classes.jar and its bundled libs jars, only .class files are kept. The Kotlin module metadata that ships with them (.kotlin_module) is dropped. Because of that, a library's top-level Kotlin functions do not resolve when compiling against the extracted classes. Those module files should be extracted along with the classes so the top-level functions are usable.

Right now the extraction loop calls unzip with the filter e -> e.endsWith(".class") for classes.jar and for every jar under libs. Inside unzip there is also a hard-coded check that skips any entry under META-INF/ whenever a filter is given. Kotlin keeps its .kotlin_module files under META-INF/, so they fail twice: once in the filter, and again in that blanket skip. Without them, the Kotlin compiler probably cannot find the facade classes behind a library's top-level functions. Widening the lambda alone is not enough, because the META-INF skip would still drop the files.

I'll move the whole rule into a single predicate, isCode, and use it at both call sites. It accepts .class files that are not under META-INF/, which keeps things like multi-release versioned classes out as before. It also accepts any name ending in .kotlin_module. With that, the META-INF line in unzip can go, and apart from the directory skip and the destination guard, the filter becomes the only thing that decides what is kept. Other callers that pass a filter, or null, need a look to confirm they don't rely on the old META-INF skip. The existing normalize/startsWith(dest) guard still applies to every entry. A test should check that META-INF/foo.kotlin_module is extracted, that META-INF/versions/…/X.class is not, and that ordinary classes still are.